When several aliases are set in quick succession, a new alias can trigger a second request to JPush while the first is still waiting for its result, and both requests carry the same queued alias. Aliases should be sent strictly one at a time, with each request finishing before the next goes out.

Right now, adding an alias only checks whether a MSG_SET_ALIAS message is already pending on mHandler. Once the handler has run, it peeks the head of mAliasQueue and calls JPushInterface.setAlias, so the message is no longer pending. Until mAliasCallback fires, any new alias sees no pending message and posts another one. That second message peeks the same head, because the head is only polled on success. The result is duplicate requests for one alias, and the comment's promise of one request per queue head does not hold.

Checking the handler queue alone cannot cover the gap between the call and its result. So I'll keep a static boolean that is set just before setAlias and cleared when the callback arrives, and the enqueue check will also require it to be false. The callback probably comes on a JPush thread, so the field is volatile. I clear it at the very start of the callback, before the switch on code. That way any follow-up message the callback posts can run: a 6002 timeout retry, or sending the next alias after a success (the switch body still needs a look for that). A test should add two aliases while the first is in flight and check that setAlias is called once per queue head.